On the Me tab, tapping the avatar or the name/ID area opens the profile-edit screen, the same place "edit profile" goes. Those taps should open the user's own page ("myUserPage"), so the header leads to how others see them and editing stays on its own button.

Right now the editProfile row, the avatar ImageView and the nameIdContainer LinearLayout each use their own OnClick block, and every one calls openRoute(routerHost, "profile"). So there is no way to reach the user's own page from the header. The editProfile row should keep going to "profile", so I leave that handler alone and only change the avatar and name container.

I give those two views their own listener objects, MePageClickListener and MePageRowClickListener. Each takes the view, a flag, the view again, a 500L value (probably a debounce interval so a double tap doesn't push the page twice) and the page. Those classes still have to be written, or checked if they exist, so that they route to "myUserPage". That route also needs to be registered with the router. A test should sign in, open "/home@me", wait for the userName to show "Ann", call performClick on the avatar, and assert the route becomes "myUserPage".